The startup load task no longer matches the reworked account model or the moved statistics reporter, so it breaks the build. It still uses the account's old field names and the old nested analytics entry point for its "waiting_page" start and end events. It needs to use the current model and reporter with no change in behaviour. A registered or logged-in account must never be replaced by the system account. Messages 19 and 20 must fire exactly as today. The saved name under sys_name must stay the same. The waiting page's start and end must still be recorded in pairs.

Today the task parses the server result into a fresh Account, filling uid, token and secret from the JSON and setting name to "sys_name". If the app's current account is not registered, it swaps in the system account and sends message 19. It then saves whatever account the app holds and writes that account's name into SetupPrefs under "sys_name". When the response yields nothing usable, it falls back to a local account, again only when the current one is not registered. The restore path looks up the stored user by userKey. It sends message 20 only when that user exists and has a uid. The pre-execute step shows the loading dialog and reports a page start for "waiting_page". The post-execute step reports the matching end, but only if the dialog was actually showing.

The problem is purely one of names. The Account fields are now userId, accessToken, tokenSecret, userName and the loggedIn flag. The reporter now lives in statistic.logger as StatisticsReporter, with logRequest and logRequestBack replacing onPageStart and onPageEnd. I am doing a straight mapping rather than adding adapters or keeping the old nested class alive. The surrounding comments already speak of loggedIn, and the other activities are moving the same way. A shim would only leave two vocabularies in the codebase.

The semantics I must preserve are specific. loggedIn has to mean exactly what registered meant, because it guards the "never replace a registered account" rule in two branches. If it were set more loosely, message 19 would stop firing for system-account starts. The sys_name pref must still take the held account's display name, which is now userName, not userId. In the other activities userId is what stands in for the owner. The end event must stay inside the isShowing check so that start and end stay paired. The JSON keys "uid", "token" and "secret" are server contract and stay as they are.

I still need to search for remaining uses of the old Account field names and of the old analytics class elsewhere, since more files move with this. A test should cover three cases. With a non-logged-in app account and a valid response, message 19 fires and the account carries the parsed ids. With a logged-in account, it is kept. On restore, a stored user with a null userId does not produce message 20. The test should also check that "waiting_page" is logged once at start and once at end.